The value returned by UserRoleCache.getUserRole is typed differently at each call site: UserRole here, and ChannelArticleBatch from three separate packages elsewhere. This light-interaction card should use the same single cached-role type as every other caller. That keeps the vote-lock logic compiling and consistent.

Today this card asks UserRoleCache.getInstance().getUserRole(5, channelArticle.getId()) for the user's cached choice and stores it in a UserRole from the interaction bean package. A cached value means the user has already voted, so the widget shows results and locks selection. Other callers hold the same cache's result in other types. The humorous card uses vote.ChannelArticleBatch, the immersion item view uses batch.ChannelArticleBatch, and LightInteractionWidget writes type 5 entries with userrole.ChannelArticleBatch.

Since LightInteractionWidget is the writer for type 5, the reader here has to agree with it. I'm standardizing all of them on RoleItem from the role bean package, and in this file that means swapping the import and the local variable's type. I could add conversions or casts per caller instead, but one shared type is simpler. The other callers and the cache itself still need a look for fields such as state. A test should save a type 5 role through the widget, then confirm this card reads it back and locks selection.